Dynamic SSO endpoints that the server hands back as multi-segment paths, such as "sso/session/rewards", are sent with their slashes percent-encoded as %2F. They arrive as a single segment, so the bank's routing doesn't match them. The SSO POST and GET calls in the bill and dashboard services should send these paths with their slashes kept as real separators.

Today postBillPaySsoOOBA and getSsoEligibleAccountsByPath in PellaLinBillService, and postSsoOOBA and getSsoSession in PellaLinDashboardService, take the whole endpoint through a plain @Path on "{path}". Retrofit percent-encodes that value as one segment, so any '/' becomes %2F. The doc comments even describe that behaviour. The request ends up as something like /api/sso%2Fsession%2Frewards, and that is not the route the server exposes. I could split the path into separate parameters or switch to @Url. But the callers already pass a relative endpoint, and @Url would change how the base URL resolves. Marking each @Path with encoded = true is the smallest fix: Retrofit inserts the value as-is.

The catch is that the caller now owns the encoding. A value with spaces or other reserved characters is no longer escaped for us, so what the callers pass probably needs a look. The doc comments on the three of the four methods that have them have to be rewritten to say slashes are kept. The MoreJobsTest assertion for View Rewards should expect "GET /api/sso/session/rewards -> 200" instead of the %2F form.